The feedback start dialog starts observing the play-game view model's response when it is shown, but nothing stops that observation when the dialog goes away. The observer stays tied to the host activity or fragment, so handleResponse can keep firing for a dialog that is already dismissed. Each time the dialog is opened again, another observer piles up on the same view model. Once the dialog is dismissed it should stop reacting to responses, and reopening it should not leave duplicate handlers running.

Right now the dialog's setup makes a PlayGameViewModel from either baseActivity or baseFragment. It then calls response.observe with that host as the lifecycle owner and an inline lambda that forwards to handleResponse. The lifecycle owner is the host, not the dialog. So the observer lives as long as the activity or fragment does. Dismissing the dialog doesn't detach it, and each new show adds another one. The inline lambda also leaves me no reference I could pass to removeObserver later.

The fix is to build one Observer<Resource<ResponseModel?>> up front and hand that same instance to both observe branches. Then, after the AlertDialog is created, I set an OnDismissListener that calls removeObserver with that instance. I'm keeping the host as the owner and adding explicit removal, not switching to observeForever. observeForever would need removal on every path, and it would also drop the host-lifecycle safety net. If neither host is given, playGameViewModel is a lateinit that never gets assigned. So I check ::playGameViewModel.isInitialized before setting up the listener, and the listener does nothing in that case. I capture the view model into a local so the listener doesn't touch the lateinit property. The dialog is non-cancelable, so it should probably always be closed through dismiss, which fires the listener. Any other path that closes it still needs a look.

A test should show the dialog with a host, dismiss it, and then push a value to response. handleResponse must not run, and the view model should report no active observers from the dialog. Showing and dismissing twice should leave no extra observers behind. The no-host case should dismiss without crashing on the uninitialized view model.